PairingController still takes and stores the old ServiceInfo service type, while the rest of the device code has moved to Service2 and a new DeviceType. Because of that mismatch, smartcast pairing cannot be wired up with the services the discovery side now produces. The controller should accept the current service type so pairing keeps working.

PairingController holds a ScreenDeviceConfig and a service, and tracks a pairing token and its time, where a token of 0 means none is held. Its service field and constructor are both typed as ServiceInfo from tv.belsario.model.types.services. Elsewhere, DeviceMatcher already works on Service2 and the new DeviceType with configKey and getDeviceConfig. So this controller is left on the old type. Callers that have a Service2 from discovery cannot build it without converting, and converting just to keep an outdated type alive makes no sense.

The smallest fix is to swap the import, the field type and the constructor parameter to Service2, and leave the token logic alone. I still need to check the rest of the class wherever it reads the service, probably for its address or port when the smartcast commands are built, because any accessor names that differ on Service2 will have to follow. I also need to update every caller that constructs PairingController. A test should build the controller with a Service2 and confirm it starts with token 0 and that the commands are aimed at that service.